Voice-captured task text loses characters on its way to the create-task screen. A phrase like "项目 A+B 完成50%" arrives with the "+" turned into a space, or otherwise garbled. The screen should prefill with exactly what the recognizer heard, so users don't have to retype it.

Right now Routes.createTask form-encodes the voice text with URLEncoder, which writes a space as "+". In the nav host, the create_task destination reads the "voiceText" argument, which Navigation has already decoded once, and then runs URLDecoder.decode on it again. So the text is decoded twice. After the first pass, any literal "+" has become a plain "+", and the second pass turns it into a space. A "%" that is followed by hex-looking characters can also be misread or throw. The existing comment even admits the '+' case.

I'll switch the encoding side to Uri.encode, which writes a space as %20 and "+" as %2B. I'll drop the manual URLDecoder call and its import so the argument is decoded exactly once, by Navigation. I won't try to patch the second decode, because one encode paired with one decode is the simplest fix. I'll keep the takeIf for blank text, and createTask still only omits the query when voiceText is null. The HomeScreen test should recognize text containing a space, "+" and "%" and assert that the exact string appears on the create-task screen.